In the embedded web screen, the loading indicator only shows correctly for the first page. When the user follows a link, or another page starts loading inside the WebView, no progress is shown, so the screen looks stuck. The indicator should appear whenever any page begins loading.

Right now the anonymous WebViewClient in WebEmbActivity overrides onPageFinished, which probably hides progressBar once a load completes. Nothing turns the bar back on for later navigations. So after the first page finishes, every further load inside the WebView runs with the indicator hidden. Any initial visibility is probably set in the layout or during setup, which only covers the first load.

The fix belongs in the same client. I'll override onPageStarted(WebView, String, Bitmap), call super, and set progressBar to View.VISIBLE, which pairs it with the hiding in onPageFinished. That needs an import for android.graphics.Bitmap. I'm not using a WebChromeClient's onProgressChanged, because the existing code already works with page start and finish events. Redirects can fire onPageStarted more than once, but setting the bar visible again does no harm. A test should load one page, then follow a link, and check that the bar shows during the second load and hides when it finishes.